Tap-tag and teaser-comment feature flags are read through `getBoolean2`, a remote-config accessor whose name is unclear, rather than the usual `getBoolean`. The flags should be read the same way everywhere, so they behave predictably and the code is easier to follow.

The fragment reads two remote flags through `remoteConfig.getBoolean2`. The first is "enable_teaser_comments", inside the listener's `isTapTagEnabled` getter, where it is ANDed with `flavorConfig.isCrashlyticsEnabled`. The second is "enable_tap_tag_teasers", passed as `isTapTagEnabled` when the config is built. `WelveRixExecutor.isTapTagTeasersEnabled` reads "enable_tap_tag_teasers" the same way. The name `getBoolean2` is unclear, and it is odd next to the plain `getBoolean`. I'll switch all three call sites to `getBoolean` and keep the keys and the Crashlytics condition exactly as they are.

Before switching, I still need to check what `getBoolean2` does differently, such as its defaults or caching. If it returns a different value for a missing key, the flags could change state. After this, I should search the project for any remaining callers, and drop the accessor if none are left. A test should pin down that each key toggles its feature through the standard accessor, and that the teaser-comments getter still returns false when Crashlytics is disabled.